The gallery data source's method names don't match what they do. The recycle-bin cleanup in the sync coroutine calls `getImagesSince` and `replaceImages`, but it actually fetches items recycled at or before a cutoff and deletes them. A comment has to explain this. The names should describe the behaviour so the cleanup reads correctly, with nothing changing at runtime.

The sync coroutine takes a cutoff from `DateFormats.daysAgoMillis(15)` and does two things. For images, it calls `getImagesSince` and passes the result to `replaceImages`. For videos, it passes `getVideosSince` to `deleteVideos`. In the DAO, `getImagesSince` runs `recycled != 0 AND recycledDate <= ?`, so it returns recycled images at or before the cutoff. `getImagesBefore` is the opposite: it returns recycled images after the cutoff. `replaceImages` deletes the images it is given. The SQL is correct, but the names are swapped or vague, and the comment only hides that.

I'll rename rather than rewrite the queries, so the behaviour stays exactly as it is. `getRecycledImagesBefore` means at or before the cutoff and `getRecycledImagesSince` means strictly after; the boundary should be stated in the interface doc. `replaceImages` becomes `removeImages`. The video queries get the same pair of names, which I should check against their SQL. Other interface methods have the same naming problem and get renamed too. That means updating the interface, the DAO implementation, every caller and the test.

The tests should pin two things. First, an item recycled exactly at the cutoff falls under "Before" and not "Since". Second, `removeImages` really deletes the images it is given.